The shop application screen crashes when a member's saved card URL holds only one image with no comma. Also, after the user picks a different city, the previously chosen town stays selected and displayed, so a stale or mismatched town can be submitted. Both need fixing.

When the member info loads, cardUr is split on commas and imagez and imagef take arr[0] and arr[1]. If the stored value has only one entry, arr[1] throws an index exception and the screen fails while filling in the form. I guard the second element by length and leave imagef null when it is missing. I don't switch to a different parsing scheme because the first element still comes straight from arr[0]. Whatever later reads imagef probably needs a look to be sure it copes with null.

In the fuzzy-address selection switch, case 1 sets fuzzyAddressCity and the city label but leaves fuzzyAddressTown and tvTown unchanged. So a town from the old city survives. I clear fuzzyAddressTown and reset tvTown to the TOWN placeholder, the same way case 2 already nulls fuzzyAddressTown. A test should load a single-entry card URL without crashing, and after changing the city it should show the town reset to the placeholder.